We have no analytics for articles. Nobody can tell how often an article is actually looked at in the pager, or how often readers share one. We want one "article viewed" event each time an article page becomes the visible page, including the first page the pager opens on. We also want one "article shared" event when the user taps share on an article whose content has loaded. Both events should identify the article.

Today setUserVisibleHint in the article fragment does one thing when the page becomes visible. It casts the host to ActivityArticleOwner, wires the shared action-bar share button to this page, and calls onNewArticleShown. The problem is ordering. The pager marks its current page visible before that page is attached, so for the first page the hint arrives with no activity. The hint code also doesn't check this, so it would touch the activity too early. The view-event call belongs in the same block, since that block is already "this page is now shown". That means the block has to be guarded with isPresent(). Then in onCreateView, once the adapter and scroll listener are set up, if getUserVisibleHint() is already true I replay setUserVisibleHint(true). The initial page then gets its share button, its onNewArticleShown, and its view event exactly once.

For sharing, the event goes inside shareClick after the constructedArticle null check. A tap before content arrives does nothing and should not be counted. I'm relying on the new AnalyticsApp singleton's articleView and articleShare, which take the Article. A test should pin down four things. Swiping to a page fires one view event. The first page fires one view event after its view is created, not before. A page whose hint arrives while detached neither crashes nor sends anything. Share is counted only when constructed content exists. I should still check whether isPresent() also covers the view existing, and whether a page could get both the hint and the onCreateView replay and send the event twice.